The version-control service is hard to read and maintain. The private helper that builds commit messages has a misspelled name, and some local variable names are unclear or misspelled. The web repository root path is written out as the same string literal in about half a dozen places, so moving the repositories would mean editing each one and hoping none is missed. I want the names cleaned up and the root path defined once. The class must behave exactly as it does now: the same repository locations, the same returned paths and the same commit messages.

Right now the service resolves every "web://" repository by putting the literal "/WEB-INF/vcs/repositories" in front of a path and passing the result to sc.getRealPath. That happens when a repository directory is created, when a repository file is resolved, when a repository is opened from its stored path, when the root directory is set up at startup, and again in getWebRepositoryFilePath, which returns the context-relative string instead of resolving it. Because each call site has its own copy of the literal, nothing keeps them in step. If someone changes one copy, repositories get created in one place and looked up in another.

I'll declare the prefix once in the class, with the same value and no trailing slash, and use it at every one of those sites. The no-trailing-slash rule matters because the call sites join paths in two ways. The create path appends "/"+serverdir+"/"+repodir. The other joining sites depend on the stored path's replace("web://", "/") to supply the leading slash. With the value unchanged, every resolved file and the string returned by getWebRepositoryFilePath come out character for character as they do today, so repositories already on disk are still found. I'm keeping the prefix as a class-level value and not moving it to configuration. Configuration would be a behaviour change, and this work is only meant to remove the duplication.

The naming fixes are simple. generateCommitCommet becomes generateCommitComment. It is private, so the only callers are the two commit calls in the commit routine: one for the modified, added and removed set, and one for the untracked files. The loop variable utracked becomes untrackedFile, because utracked reads like a typo of the collection name right next to it. In addLocalFileToRepository-style methods (addFileToLocalRepository and removeFileFromLocalRepository), repowill becomes repository. The printed log lines and the comment saying removal is not committed yet stay as they are.

Several other files get the same treatment at the same time. VersionControlSystemServiceGateway gets parameter names that match what the methods take: server and name instead of repositoryFilesPath and version, and file and path for addFileToLocalRepository. That lines up with my implementation's (repo, file, path) signature. The commitGitRepository parameter becomes reponame, which matches how this class uses a repository name for commit messages. I also need to check that every implementer and caller of the gateway still compiles. Parameter names don't affect callers in Java, but any javadoc that refers to the old names needs the same rename.

There are a few edge cases. The tmp:// branches build their paths from java.io.tmpdir and never used the web prefix, so they stay untouched. The startup block that creates the root directory only runs when sc is not null, and that guard stays. I have to make sure the prefix is initialised before that startup code runs. A static final constant or a field with an initialiser satisfies that. A value filled in by injection might not.

A test should fix the observable strings in place. For a repository whose stored path is "web://server/repo", getWebRepositoryFilePath(repo, "a.txt") should return "/WEB-INF/vcs/repositories/server/repo/a.txt". For any other scheme it should return null. The generated commit message should still start with "Repository [name] update at " followed by the timestamp, and untracked files should still be added and committed in a second commit, with the commit routine returning the combined count.